Several runtime-permission checks compare the Android SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, and lint cannot easily connect the number to the API it guards. These guards should state the intended platform version explicitly, with no change in behaviour.

LuaHelper gates its permission handling on `Build.VERSION.SDK_INT >= 23` in two places. One is `checkPermission`, which looks at READ_PHONE_STATE and whether to show a rationale. The other is `loadPhoneInfo`, which obtains the TelephonyManager and then checks READ_SMS, READ_PHONE_NUMBERS and related permissions. Cocos2dxVoice's `startRecord` does the same around RECORD_AUDIO. The number is correct, because `checkSelfPermission` and `shouldShowRequestPermissionRationale` arrive with Marshmallow. But the literal hides that intent.

I'll replace each literal with `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison and every branch behave exactly as before. I'm using the named constant rather than a local helper or a shared static because it is the platform's own name and lint understands it. I'm keeping the inclusive `>=` as it is. Other source files may still compare against raw API numbers and probably deserve the same treatment, so that still needs a look. No new test is needed beyond confirming that the build compiles against an SDK that defines `VERSION_CODES.M`. If there is an existing check of the permission path on API 22 and 23 devices, it should give the same result.